On the second sign-up screen, the photo a user picks from the gallery is put into the profile image view by decoding it directly on the main thread. Large photos can stall or break the screen. The preview should load smoothly, without blocking the UI, whatever the size of the picked picture.

Right now the pick-image callback in CreateAccountTow hands the returned content URI straight to userPhoto.setImageURI. That decodes the full bitmap synchronously on the UI thread, with no downsampling. A multi-megapixel camera photo can cause jank or an out-of-memory error, and it gives no lifecycle awareness. The callback then calls uploadImage(uri), and I keep that call exactly as it is. Only how the preview is shown changes.

Glide is the natural choice. Glide.with(this).load(uri).into(userPhoto) decodes off the main thread and sizes the bitmap to the view. It also ties the request to the activity's lifecycle, so a pick followed by leaving the screen won't leak. I still need to check that Glide is a declared dependency of the app module. A test should run the whole sign-up flow on Robolectric with a real PNG returned for the ACTION_GET_CONTENT request. It should check that the upload completes and that the next screens still work.